This file no longer compiles. The SDK's SCP attribute classes, ScpAttributeList and ScpAttributeSet, have moved to a new package, so the old imports point at a package that is gone. The file needs to resolve these types from their current location so the app builds again.

This file imports ScpAttributeList and ScpAttributeSet from the scp.status.attributes package. Another file imported ScpAttributeSet, ScpAttributeSpec and ScpAttributeValue from scp.model.attributes, and it is being moved to the singular scp.status.attribute package too. So the SDK's attribute types seem to have been gathered into one package, and every caller has to follow. The simplest correct fix is to change the two import lines. I am not adding aliases or re-export shims, because a stale package would keep two names for the same types. As far as I can tell, the class names themselves stay the same, so nothing in the file body should need to change.

I still need to grep the project for any remaining imports of the old attributes packages and for wildcard imports. The other file also needs its calls updated, such as getHolderDevice and findHolderErrors. That tells me the SDK API moved in more ways than the package. So I should check whether this file calls other renamed methods before I count on it compiling. The compile itself is the main test, and it is worth a quick run of the status-parsing screens afterwards.